SplashActivity and the other activities extend a base class and take a component type whose names (b, a_2) and lifecycle hooks (a, b) say nothing about their purpose. That makes the screens hard to read and maintain. The framework's descriptive names should be used throughout, with the splash screen behaving exactly as it does now: show the layout, open MainActivity after the delay, close itself.

Right now SplashActivity extends b<SplashPresenter> and overrides three hooks: a(Bundle) returns the splash layout, a(a_2) builds DaggerSplashComponent and injects, and b(Bundle) posts a delayed Runnable on the main looper. Nothing is wrong with the behaviour. The trouble is that the overloads of a and b make the code hard to follow. I am moving to BaseActivity and AppComponent from the jess.arms packages and renaming the hooks initView, setupActivityComponent and initData. Because the Dagger builder's setter follows the dependency's type name, the call becomes .appComponent(appComponent). The splash module and the inject call stay as they are. The view contract also changes, from SplashContract.View2 to AboutContract.View2. I still need to check that that interface asks nothing this activity lacks, since the activity binds no views.

Doing this one file at a time would not compile, because the base class is shared. StatementActivity, SettingActivity (including useEventBus) and SearchActivity (where b_3 becomes mPresenter) move together with it. Fragments on base class d get only the AppComponent type, in the import and in the parameter of a, for now. The delay body and its comments stay as they are. A test should confirm that the component builds and injects a presenter, and that after the delay MainActivity starts and the splash finishes, so Back does not return to it.